The screen for choosing consolidation papers no longer reacts to some server responses. The available selections never load, and a failed teacher lookup shows only the general error instead of its own message. The request URL templates now use a single common host, but this screen's response handling still expects the old host. Each response should be recognised again, and the screen should agree with the other activities that share these endpoints.

In ConsolidateChoose2Activity, the success and failure callbacks tell requests apart by comparing the url they receive with full template strings using equals. The {placeholders} are part of those strings. The comment in the code is explicit: if the reported template differs at all, no branch matches and the response is ignored. The templates for getSelectableInfo, getTeachers and getTeachers2 here still carry an older host. If the model now reports templates under the shared host, none of those branches can fire. On success the selections are never parsed. On failure the specific toasts are skipped and only the general message appears.

The fix is to give those literals the same host the model uses now, and to leave the path, the query and the placeholders exactly as they are. EradicateBlindSpotActivity, GoodLearningApplyActivity and GuidanceCurriculumApplyActivity each had a stale host and are moving to the same one. A shared constant for the base would prevent this kind of drift. Still, I am keeping this a mechanical host swap across the activities and not restructuring the comparison style. Several other files are being edited in parallel, and a swap keeps each one easy to review.

I also need to check every other literal in this class. The unit and download branches in the failure path, and any remaining success branches, must end up on the same host. One missed literal would silently drop that response. A test should feed the success callback with the exact getSelectableInfo template and assert that the selections get parsed. It should also feed the failure callback with each getTeachers template and assert that the teacher-specific toast appears.